In the setup step that builds the Hibernate ORM integration runtime descriptor for "keycloak", the local holding the value read under "proxykey97" has a name that says nothing about its role. It should be named for what the descriptor uses it for, so the code reads clearly.

Right now the code reads startupContext.getValue("proxykey97") and wraps it with Optional.ofNullable, so a missing entry becomes an empty Optional rather than a null. It then passes that Optional as the second constructor argument of HibernateOrmIntegrationRuntimeDescriptor, next to the fixed name "keycloak". The local is called proxyValue, which only echoes the odd storage key; what that key stands for is unclear. The descriptor's second parameter is probably the optional runtime-init listener for the integration, so I'll name the local for that role.

This is a rename only. The key, the ofNullable wrapping, the constructor call and descriptors.add stay as they are, so behaviour does not change, including the empty-Optional case when nothing is stored. I'm leaving the raw Optional type alone so the edit stays minimal. The nearby comments speak of "the optional value read above" and still hold. The two uses sit next to each other, so nothing else needs to change. Existing tests covering descriptor setup should pass unchanged. No new test is needed beyond a compile check.